The account screen and the registration screen each have their own copy of the province, city and district pickers. Each copy builds the dialog, wires the clear button, lays out a two-column list and fills it from the server. The copies are nearly identical, so a fix or a visual tweak to one is easily missed in the other. I want one shared picker behaviour used by both screens. Opening, clearing, choosing and loading regions should work exactly as they do now on both. The repeated API-client setup in these screens should also be shortened.

Right now AccountActivity has a private helper, pop. It takes a Dialog the caller has already created, sets the layout, and makes the clear button run a Runnable and then dismiss. It finds the RecyclerView, gives it a two-column GridLayoutManager, shows the dialog and returns the list. Each of dialogProvinsi, dialogKabupaten and dialogKecamatan then builds a request to getProv, getCity(idProvi) or getDistrict(idKota). Each runs it on Schedulers.io, observes on the main thread, sets the matching adapter on the list, and prints any error. RegisterActivity carries the same helper and the same three methods almost line for line. Only the method names, the adapter classes and the extra reset of acttext_prov differ. Every call site also spells out RetrofitClient.getClient(this).create(RequestInterface.class).

The duplication is the whole problem. The dialog setup, the scheduler chain and the adapter hand-off are fixed, and only the layout ids, the clear action, the request and the response-to-adapter mapping vary. So I am moving the fixed part into a static utility, RegionPicker.show. It takes the activity, the layout, list and clear ids, the clear Runnable, the request Observable, and a function from the response to a RecyclerView.Adapter. It creates the Dialog itself and returns it, so each activity keeps assigning its dialogPop field as before. Each screen also gets a small private api() method for the client setup, which simpanProfil and registerRequest use too.

I considered a shared base activity instead, since both screens extend AppCompatActivity. But the two screens share nothing else in this area, and putting them under one parent just for pickers ties them together more than needed. A static helper that takes the Activity keeps each screen's inheritance unchanged. The mapping has to be a function rather than a fixed field access because the response shapes differ: districts come from r.data.data, while provinces and cities use r.data. Making the helper generic over the response type handles that without casts.

The order of work needs care. Before, the field was assigned before pop ran. Now it is assigned when show returns, after the dialog is shown and the request subscribed. The adapters get the activity and probably dismiss through that field, so it has to be set before any row can be tapped. The response arrives through observeOn onto the main thread, so it is posted later and cannot run before the assignment finishes. The clear button still runs the caller's reset first and then dismisses. Errors are still only printed. As before, the subscription is not kept or disposed, so nothing changes in how a closed dialog or finished activity is handled. I still need to confirm that getProv, getCity and getDistrict return Observable and not Single, so they fit the parameter type.

RegisterActivity gets the same treatment: the RecyclerView and GridLayoutManager imports go away there too, and it imports the new utility. Schedulers and AndroidSchedulers stay imported in both activities, because the profile save and register calls still use them directly. RegisterActivity's province clear action keeps resetting acttext_prov, since it sits inside its Runnable.

A test should cover both screens. Each picker should open with its layout and a two-column list, and be filled by the right adapter once the request answers. The district picker in particular should read the nested data. Clear should reset the id pair and the button text (and the text field on registration) and close the dialog. Picking an item should still close the right dialog through the assigned field, and a failed request should leave the dialog open and empty without crashing.